Spaces can still get into the login, register, reset-password, bind-phone and nickname fields. Typing one space is blocked, but pasting text that contains spaces, or inserting several spaces at once, lets them through. Spaces should be stripped from any insertion, whether typed or pasted.

The emptyFilter on the password login page only acts when source equals " ", and then returns "" to drop it. Any other insertion returns null and is kept as typed, so pasting "a b" or entering two spaces in one chunk passes unchanged. The check compares the whole source object. It ignores the start–end range the filter is given, and it does not look for a space anywhere inside the chunk. I want to take source.subSequence(start, end), and when that contains a space, return it with the spaces removed, so "a b" becomes "ab". A lone space becomes "", the same as before. Insertions with no space still return null, so normal typing is untouched. Rejecting the whole paste would lose the user's text, so stripping the spaces is better.

The same filter is copied into EditNickActivity, RegisterActivity, LoginByPhoneFragment, BindPhoneActivity and both reset-password fragments. They all need the same fix, and their comments need updating where they describe the old single-space rule. A test should pin down five cases:
- a single space is dropped
- a paste like "a b" is kept as "ab"
- a string of only spaces becomes empty
- space-free input is left alone
- only the start–end slice of source is used